The room member menu helpers are still named ButtonItem and ButtonItemFactory. The names say nothing about what they are for, which is building the per-member action menus in a room. They should be renamed after their purpose. Callers such as the mic contributor list should keep showing the same menu in the user info dialog.

Today showMicMenu in MicPersonContributeFragment fills a List<ButtonItem> through ButtonItemFactory.buildRoomMemberMenu(mContext, uid, true, true, true). It then passes that list to UserInfoDialog, after setting GiftDialog.sourceTag to "房间". In this fragment the rename only changes the two imports and the two type and class references in that method. The call arguments, the source tag and the dialog construction stay exactly as they are. I am renaming rather than adding aliases or keeping the old classes as thin wrappers, so that one name per concept remains and stale call sites cannot linger.

The rename has to be made everywhere the old names are used. That means the classes themselves, probably the UserInfoDialog constructor that accepts the item list, and every other caller of the old factory. I still need to search the project for those callers so nothing fails to compile. Since behaviour is unchanged, a test only needs to confirm that opening the mic menu still builds the same items and shows the dialog. Any existing UI tests should still pass once the new names are in place.